The ElevatedCard bodies for the scaled ingredient list and the backup section run their parameter null-check and their composite-key-hash comparison through helpers on `R0.b_2` with unclear names (`h0`, `V`). A reader can't tell what these calls guarantee without tracing into them, and sibling card and list bodies are being moved to the standard Kotlin runtime checks. This file should express the same two checks in that standard form. The bodies must keep their behaviour: the same null-check message and the same rule for when the key hash is rewritten.

Both branches of `render` start by passing `scope` to `R0.b_2.h0` with the string "$this$ElevatedCard". That is probably a receiver null-check. The branches then lay out a node and an inner node. For each one, they rewrite the compound key hash through `A.j_2.p` when `composer.O_3` is true or when `R0.b_2.V(composer.P(), groupKey)` is false. In the nearby `CardContentLambda` the same condition is written with `inserting` and `rememberedValue()`, so `V` is almost certainly an equality test. The names tell a reader nothing, though. Case 0 and the default case each make these calls, so the file uses the opaque helpers several times.

The sibling bodies, `TimerCardContent`, `StepListContent` and `CardContentLambda`, are getting the same treatment. Their null-checks and key comparisons move to `kotlin.jvm.internal.Intrinsics`. This file should follow so the card bodies read alike. I will import `Intrinsics` and use `checkNotNullParameter` in place of `h0` and `areEqual` in place of `V`. I will leave the arguments, the parameter-name strings and the `O_3 ||` short-circuit as they are. I prefer this to a local wrapper with a clearer name, because `Intrinsics` already carries the exact meaning and any Kotlin reader knows it.

The risk is a small semantic mismatch. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `R0.b_2.V` behaves the same way when `composer.P()` returns null or a non-integer sentinel. If it does not, the hash would be rewritten at different times. Likewise, `checkNotNullParameter` throws when the value is null. I should confirm that `h0` throws too, and ideally the same exception type, since callers or tests might depend on it. If either helper differs, this stops being a pure rename, and I would have to stop and reconsider.

Beyond this file, the import list gains `Intrinsics`; `Unit` is already imported here. The other bodies also replace returns of `g2.v_2.a` with `Unit.INSTANCE`. If this file returns that value anywhere else, it probably wants the same swap for consistency. That still needs a look, since `render` itself returns nothing. Once every call site in the project has moved, I should check whether anything still uses `R0.b_2.h0` or `R0.b_2.V`.

A test should cover both modes and pin down three things. The first is that a null scope is rejected with the "$this$ElevatedCard" name. The second is that `A.j_2.p` runs when the composer is inserting, and also when the remembered value differs from the key hash. The third is that `A.j_2.p` is skipped when the remembered value equals the hash, including the case of boxed integers that are equal but not the same object. The skip path, where `(changed & 0x51) == 16` and `G()` is true, should be exercised too, to show it is unaffected.